Every widget lookup in the menu screens still carries an explicit (Widget) cast, and this repeats in GameOverScreen and many sibling screens. The clutter hides intent and invites mismatched casts. Lookups by name should read as plain typed accesses, with no change in behaviour.

In GameOverScreen.enter, each result of widgetsByName.get — for "GAME OVER", "Retry?" and "centerbox" — is cast to Widget before its label is set, it is redrawn, or it is centered. The casts are needed only because the map hands back an untyped Object. The same pattern shows up across StoryScreen, GameHud, LanguageScreen, LevelIntroScreen and HelpScreen. Those screens also use childMap lookups, a context.screens stack peek, and a cast of app to GameApp for its engine. So the fix belongs in the shared declarations, and I still need to check those: the maps should be typed as mapping names to Widget, the screen stack should hold MenuScreen, and AppContext should expose the engine. Once that is done, the casts here can simply go.

Typing the maps is better than adding a getWidget helper on MenuScreen, because call sites like childMap.get and the peek cast would still need their own handling. Runtime behaviour stays the same. A missing name still returns null, and the dereference after it still fails the same way. No test is needed beyond compiling and entering the game-over screen to check that the labels and centering work as before.